Once the graboid grabs its prey, the surface breach attack stops working. A target held still no longer counts as moving, so targeting drops it from the blackboard. The attack should keep tracking the grabbed prey so it drags it under and deals the drag damage.

Right now tick reads the target from the blackboard every tick. After the grab, holdGrabbedTarget keeps the prey still. Targeting then drops it because it is no longer moving, and from that point the target-based checks in tick run against a missing or different entity. The pull itself is gated on grabbedTarget being non-null and alive, but the earlier stop checks use the blackboard target. The old comment says as much. So the action probably ends before DRAG_PULL_START_TICK is reached.

The fix is to use grabbedTarget whenever it is set and fall back to the blackboard only before the grab. I could change targeting to keep held entities, but that would put knowledge of this attack into a general system. Keeping the choice local to the action is narrower. I will also drop the stale comment.

A test should spawn a graboid with walking prey, wait for the breach, then tick on. It should assert that the prey ends up below about 61.5 and that the damage event is attributed to the graboid.